The autorun list views handle the search screen's return by comparing against bare numbers: 10001 for the search request and 1 for "data changed". Each view repeats these values, so the search activity and its callers can drift apart unnoticed. The views should check against one shared meaning instead, with behaviour left exactly as it is.

In AutoRunMainSlientAppWhiteListView, onActivityResult reacts only when requestCode is 10001 and AutoRunMainActivity.bSearchStart is true. It reverses the search animation when the title and search_hint views exist. If resultCode is 1, it reloads through mUiListener, clears mAdapter and rebuilds the list. The sibling views copy the same two literals. Nothing ties them to the code that launches the search or to the code the search activity sends back. I want both values named once on AutoRunSearchActivity, as SEARCH_REQUEST and SEARCH_RESULT_DATA_CHANGED, with every view referring to those names. Moving the whole handler into a shared helper is tempting, but the views differ in their animation calls, and the summary view uses startSearchAnimationMine. So I only replace the constants.

Here that means importing AutoRunSearchActivity and swapping the two comparisons. The literal 3 passed to startSearchAnimation stays as it is for now. The constants must still equal 10001 and 1, because the launcher side, probably AutoRunSearchStartListener, and the search activity's setResult still need to be checked and switched to the same names. A test should confirm that a request from the search screen returning "data changed" still triggers the reload and rebuild, and that any other request code is ignored.